In the category sort screen, tapping a category in the left list scrolls the right list, and that scroll then drives the left list's selection back to whatever the right list happens to show. The tap should select and keep the tapped category instead of being overridden.

Right now a scroll listener on mRvSortRight calls onScrollRightListScrolled from onScrolled. That callback fires for user drags, and the existing comment also says it fires for programmatic scrolls and after layout changes. So when the user taps the left list and the right list is scrolled by code, the sync runs and pushes the right list's first visible position back onto the left. That can move the highlight away from the tapped item, for example when the target section can't reach the top near the end of the list. The comment describes this loop as a known effect.

The fix I'll use is to have onScrollRightListScrolled return early when mRvSortRight.getScrollState() is SCROLL_STATE_IDLE, so only drag and fling scrolls sync the left list. The thinking is that a code-driven scroll leaves the list idle while a user drag does not. I also need to check that the tap handler scrolls with an instant jump and not a smooth scroll, because a smooth scroll sets the state to settling and would get past the guard. The alternative is a "scroll came from a tap" flag. That needs resetting and would race with layout passes, so I'm not using it. The guard also skips layout-change callbacks, which is what I want. The NO_POSITION case stays as it is for non-idle scrolls, and I'll update the comment to match.

A test should check that tapping a left item near the end keeps that item selected. It should also check that dragging the right list still updates the left selection, including on fling.